In the course list, the divider under a non-first row of a group should start at the course name's left edge. It actually starts further right whenever the list itself is not at the screen's left edge, for example when it sits inside a padded or offset container. The divider should line up with the course name wherever the list is placed.

Right now the decoration gets the x position of `tv_course_name` from `getLocationOnScreen`. That is a screen coordinate, and the code hands it straight to `canvas.drawRect` as the left edge. The canvas passed to an ItemDecoration is in the RecyclerView's own coordinate space, though. So whenever the parent has a nonzero screen x, the divider shifts right by exactly that amount. Dividers for first rows of a group are not affected, because they draw from 0 to `child.getWidth()`. The fix is to also read the parent's screen location and subtract `parentLocation[0]` from the name's x. Both values then share one reference and the difference is in parent coordinates.

I could instead sum the view offsets up to the child, but subtracting screen positions needs little code and covers any nesting depth. A test should place the list at a horizontal offset and check that the divider's left edge equals the course name's left edge, not that edge plus the offset.